Cancelling a coroutine that is running an image upload does not stop it. The broad exception handler in ImageUploadTask swallows the cancellation and only prints it, the same as a real failure. Cancellation should propagate normally, while genuine upload errors are still just logged.

Right now ImageUploadTask wraps the upload in a try block that catches Exception and prints "图片上传异常" with the message. In Kotlin coroutines, cancellation is signalled by CancellationException, which is a subclass of Exception. So this catch treats a cancelled scope as an ordinary upload failure. The task then returns normally as if nothing happened, and the parent never sees that it completed by cancellation. Structured concurrency relies on that exception reaching the caller.

I want the smallest fix that keeps the existing logging: at the top of the catch, rethrow when e is a CancellationException, and import it from kotlin.coroutines.cancellation. I also update the class comment so it says cancellation is excluded. Catching Throwable or splitting the catch into narrower types would change which failures get printed, so I leave the handler's shape alone. The same rethrow is going into many other network clients with catch-all handlers, so this stays consistent with them. A test should cancel the job during uploadBytes and assert that the job ends cancelled and nothing is printed. A second test should check that an ordinary exception is still only printed.